The success check on server responses is scattered as the bare string "SD200" across the model classes: the workflow model, navigation drawer, forgot password, domain validation, listing, deep link and preview models. Each call site repeats the literal. One mistyped copy would silently turn a success into a failure. If the server's success code ever changes, every copy has to be found by hand. I want the success code defined once in a shared place and used by every model. Behaviour must stay exactly the same: the same responses count as success, and the same failure paths run.

Every Retrofit callback in WorkflowModelImpl reads the body, checks it for null, and compares body.getHeader().getCode() against the literal "SD200". When that matches, it calls the listener's onSuccess, or queryDetailsPresenter.onSuccess in the query details case. Otherwise it forwards the header message or reports a connection failure. The same literal shows up in roughly twenty places in this file: the simple BasicResponse handlers, the paged StandardResponse fetches, the form and file list fetches, the attach-file call, and the lookup and auto-lookup handlers. One of the lookup handlers sits inside a loop that collects resolvedLookups. The other model classes each repeat it once or twice more.

The trouble is duplication, not wrong behaviour. The success code is a protocol constant that belongs to the server contract, yet nothing ties the copies together. I plan to add a small holder, SDResponseCodes in the com.valbetec.dms package, with a string constant SD_SUCCESS whose value is "SD200". Every comparison will then reference it. I'm choosing a plain class with a static final String over an enum, because the header code comes back as a String and the callers already call equals on it. A String constant keeps each call site a one-token swap, with no parsing or lookup step. I also thought about putting a helper on Header, something like isSuccess(). That would change more surface than this cleanup needs. It would also collide with the places that fetch the header first, such as the branch that stores body.getHeader() in a local Header before comparing. Putting the constant next to the existing Constants class in the same package keeps it easy to find.

The comparison stays getCode().equals(constant), with the receiver unchanged. So a null code still throws exactly as before, and I am not altering null-handling in this pass. Both existing orderings keep working: the body != null guard combined with the code check in one condition, and the nested if (body != null) with an inner code check. The else branches are untouched. In the affected model classes, header messages, "Failed To Connect", and the generic " Something Went Wrong" text in PreviewModelImpl all stay as they are. The odd fourth argument of 0 in one paged handler, against getTotalNumItems() in the others, is outside the scope of this change.

Comments that mention "SD200" by value, such as the one in PreviewModelImpl, the else-branch note in ForgotPasswordModelImpl and the note above the check in DeepLinkModeImpl, can keep saying SD200. The value they describe does not change. Every touched file needs the new import, and since some of them already import Constants, I'll keep the import order tidy. After the edit I should search the whole project for any leftover "SD200" literals outside the constant's definition. Other layers, such as presenters or utilities, might compare codes too, and they would probably need the same treatment.

I'm not adding other codes to the holder now. The models only distinguish success from everything else and forward the raw code or message, so there is nothing else to name yet.

A test can pin down that SDResponseCodes.SD_SUCCESS equals "SD200". At the model level, a mocked response whose header code is "SD200" should still reach onSuccess. A response with any other code, say "SD400", should still reach onFailure carrying the header message. A null body should still produce the existing connection-failure message. Together these confirm the refactor is behaviour-neutral.